The reference time from GeoUtils comes out in the wrong zone. Outside UTC it is off by the device's offset, here two hours in Amsterdam summer time. It should reflect the device's local zone, and a test should fix the expected value.

GeoUtils.newLocalTime takes the default zone from Calendar.getInstance().getTimeZone() and builds a Time from defaultTimeZone.getDisplayName(). That is a human-readable, locale-dependent name like "Central European Standard Time", not a zone ID. Time probably does not recognise it and falls back to UTC, so anything built on newLocalTime is shifted by the local offset. getReferenceTime probably goes through newLocalTime, though that still needs a look. I keep reading the zone from Calendar and only pass getID() instead, which gives a real identifier such as "Europe/Amsterdam". Because that ID covers daylight saving, summer dates get the right offset.

The test in UtilitiesTest should set the default zone to Europe/Amsterdam and restore the previous one in a finally block, so other tests are not affected. It asserts exactly 1249513200000L, which is 2009-08-06 01:00 at +02:00, the epoch's local hour. Under the old code the value would differ by two hours.